When image decoding or image creation fails in ResourceLoader.queryImage, the class-path stream it opened is never closed, so a bad or corrupt image leaks a file handle. The stream should be closed on every path, matching the other plugins' image loaders.

Right now queryImage opens the resource through the class loader. If the stream is non-null, it builds ImageData and its transparency mask and creates an Image on Display.getCurrent(). Only after all of that does it call stream.close(). If ImageData or the Image constructor throws, control jumps to the catch block that logs through MitiPlugin, and the stream stays open. A finally block would fix this but needs the variable declared outside the try and its own null check. Try-with-resources is shorter and is what the sibling ResourceLoader classes are moving to.

I keep the existing null check. Try-with-resources skips close on a null resource, so a missing image still just returns null. An exception thrown by close is now caught and logged by the same catch. A test should check that the stream is closed when decoding throws, and that a missing path returns null without an error.